When the share-back flow opens the flash app detail page, the whole set of page parameters is built inside an inline block passed to the router. That logic cannot be called or checked on its own. The existing shared invoker meant to carry these values also cannot be used here, because it does not accept a missing scheme bundle and it expects the wrong type for the session id. I want the detail-page parameter filling to be usable outside the router call and to go through that invoker. The resulting parameters must stay exactly as they are today.

Today navigateToFlashAppDetail passes a lambda to the router's params. The lambda first merges the scheme bundle through SchemeParams.bundleToMap when a bundle is present. It then writes the detail-page keys: url, queryId, sessionId, flashAppInfo, the artifact fields, hasFavorited from AppWallFavoriteCache, and an optional orientation. Orientation is taken from htmlCtxParams and falls back to the extInfo "orientation" entry. The lambda also writes the serialized metadata, showPublish, and flashHtmlUrl. None of this can be reached without going through the router.

ShareBackInvoker's documentation says it forwards to fillFlashDetailParams and returns that result unchanged, so the intended shape already exists. Its constructor is what blocks me. It takes a non-null Bundle, while schemeBundle here is nullable, and it types the second ref as ObjectRef<Map<String, Any>>, while what I actually hold for sessionId is the bizBelongs string. I will loosen extras to Bundle? and flashRef to ObjectRef<*> so the invoker matches the values at this call site.

I will put the body in the companion as a @JvmStatic function and pass everything in explicitly. The alternative is keeping a member lambda that captures locals, but then there is nothing standalone to call or test. Because the function lives in the companion, it has no implicit access to the instance logger. So I pass the component and wrap the body in with(component), which lets the logger.info calls read as they do now. bizId and bizBelongs travel as Ref.ObjectRef values, and I cast their element back to String. Since I fill both refs myself with strings just before the call, the cast holds here. The route parameters come in as Map<String, Any?>, and I cast them to MutableMap<String, String> to keep the original assignments. That relies on the router handing over a mutable map. I also still need to confirm that the bound ShareBackInvoker::invoke reference matches the function type params expects. The function returns Unit as Any, to fit the invoker's contract of passing the result through.

Ordering has to be preserved. Scheme parameters go in first and the page's own keys overwrite them, so a scheme value for url or queryId never wins. A null bundle must skip the merge rather than fail, and that is the reason for the nullable change in the invoker. Null instanceId, artifactId, version and appName still become empty strings. The orientation rules stay the same. If htmlCtxParams is absent, or its orientation is not a String, the extInfo value is used. If both are empty the key is omitted. The whole orientation block is skipped when extInfo is null.

showPublish must remain the conjunction of isAllowed, isAuthorSelf, FlashAppConfigHelper.isShowPublishEnable() and isEnabledByDefault, rendered with toString. The log lines keep their text so existing log searches still match.

A test should call the new function directly with a fresh mutable map. It should confirm that a scheme key colliding with url is overwritten, and that a null bundle works. It should cover orientation in three cases: from htmlCtxParams, from the extInfo fallback when htmlCtxParams holds a non-string, and missing when both are empty. It should confirm that showPublish is "false" whenever any one input is false, and that the sessionId and queryId values come straight from the refs.